Visibility calls in the NAS firmware update screen, and in the other screens too, pass bare numbers like 0 and 4. A reader has to remember what each number means. I want them written as the named Android visibility values so the intent is clear at a glance. Behaviour must stay the same.

In NasFirmwareUpdateActivity the status text is shown with setVisibility(0). The progress bar gets 0 for a local connection and 4 otherwise. A comment nearby has to explain that 4 means INVISIBLE and keeps its space in the layout. The numbers are correct, but they hide the meaning. The same pattern turns up in other activities, which use 0 and 8 for showing a view and removing it from the layout. I plan to swap each literal for the matching android.view.View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. This file then needs the View import.

These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. No wrapper or helper is needed. The main care is mapping each literal correctly. That matters most for the progress bar ternary, where INVISIBLE (not GONE) has to stay so the layout does not shift. I also need to keep the condition untouched, so the bar is visible only when isRemoteConnection() is false. Tests need nothing new beyond a check that the remote and local states still show the same views as before.